The record button's code is hard to read and maintain: it calls the support library and RxJava through short, unclear names whose meaning can't be told at a glance. Even its tick callback takes a raw Object. I want the button written against the libraries' normal public API, so that anyone can see what it does without guessing. Its behaviour must not change: a touch-down toggles recording, and while recording the view redraws on a steady tick on the main thread.

Today setTicking builds its tick stream as b_2.a(10L, 100L, TimeUnit.MILLISECONDS), then calls .a(rx.a.b.a.a()), then .a(new rx.b.b() { call(Object tick) }). The result is stored in a field of type i. onTouchEvent gets the action from h.a(event). From their shape and use, these look like an interval with a 10 ms initial delay and a 100 ms period, a switch to the main thread, a subscribe with an untyped callback, and a masked-action lookup. I'll confirm each one before swapping it. I plan to write them as Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<Long>), a Subscription field, and MotionEventCompat.getActionMasked.

I could call event.getActionMasked() directly instead of the compat helper, as the new MyLayout does. Here I'll keep MotionEventCompat so the touch code stays a one-for-one rename. Typing the callback as Action1<Long> removes the raw Object parameter. The body only calls postInvalidate(), so the tick value is still ignored. The guard that returns early when tickSubscription is already non-null stays. So does the local s, which the comment says is null on the stop path and is stored back after unsubscribing.

Other places also need a look. AndroidSchedulers comes from the RxAndroid artifact, so the build file probably needs that dependency declared. Any other classes that still use the same unclear names should likely move over too. A test should check that a first touch-down starts ticking and causes repeated invalidations, and that a second touch-down stops it and clears tickSubscription. It should also check that starting while already subscribed adds no second subscription.